The metrics code reads poorly because of unclear local names. In the real-payment metric, the map key is called an event name even though the map is keyed by payment name. The loop variable in the size count is called "entry" but holds a list of payments. The JSON builders use the misspelling "entrie". Similar leftovers show up across related classes, such as numbered exception variables and getters with stray suffixes. I want these names cleaned up so the code says what it means, while the behaviour and the JSON output stay exactly as they are today.

The real-payment metric keeps a map from payment name to a copy-on-write list of RealPaymentData. addEntry walks the other metric's map. For each name missing here it puts a fresh list, then appends all of the other metric's data objects. size adds up the list sizes. The JSON method writes one object per name, with the name URL-encoded as UTF-8. Each payment becomes an object with orderId, price, currencyCode and timestamp, plus its record parameters.

The logic is sound. What hurts is the naming. In addEntry the key is called eventName, which suggests an event metric when the map is paymentsByName. In size the loop variable is "entry" but holds a whole list, and a reader could mistake it for a Map.Entry. In the JSON builder, entrieJSON and dataEntrieJSON are misspelled. The in-game purchase metric has the same entrieJSON spelling, so I'll fix both together.

This is a rename only, with no restructuring. The code suggests a few tidier options, such as computeIfAbsent in addEntry or a stream sum in size. I'm leaving those alone. The comment about missing names getting a fresh list describes the current get/put sequence, and I want no behaviour change mixed into a naming pass. The JSON keys "name", "entries", "orderId", "price", "currencyCode" and "timestamp" are wire format and stay untouched. Only Java locals change.

Elsewhere, a few related cleanups go in the same pass. LevelData's getSessionId2 becomes getSessionId, and its one caller in MetricsStorage's JSON builder must follow. I still need to search the project for any other callers of getSessionId2. setNew's parameter f becomes isNew. In MetricsStorage, addBought's levelChanged parameter is really an amount. The in-progress list inf and its loop variable int_inf become encodedNames and name. DeviceInfo's e2 and e3 catch variables become e; each sits in its own catch block, so there is no clash. InstallReferrerManager's metricSink field holds a ReferrerHandler, so it becomes referrerHandler. Renaming a public method touches callers, so a full build is the real check.

For tests, the meaningful guarantee is that output is unchanged. Merging two real-payment metrics with overlapping and new names should give the same total from size. The merge should also keep each side's lists distinct, with only the data objects shared. The JSON should still carry the same keys and the URL-encoded name. A similar check on the in-game purchase JSON keys, and on sessionId appearing in the level JSON only when non-zero, would guard the other files.